The screen tests that run against the backend replacement each set up their own backend, and they do not all start the app in the same state. Only the settings and profile user tests clear the stored privacy-consent flag, yet the app's singletons outlive a single test. Consent or a login left by one test can then change what the next one sees. Every backend-backed test, including the reward video test, should begin as a fresh first run and end logged out with the backend stopped.

Right now RewardVideoTest starts a BackendServer from the seed file in its own @Before. Its @After resets the ad cooldown, logs the user out through UserManager and stops the backend. SignTest, ShareTest, JsBridgeTest, GivingDetailTest and WebPageTest repeat the same start and stop. AppUser does it too, but it is the only one that also removes "user_privacy_policy_tip" from the CacheManager. That gap is the real problem. CacheManager and UserManager are singletons that survive across tests, so whether the consent dialog appears depends on which test ran before. I am moving the shared lifecycle into one abstract base class in the start package, next to User. It starts the backend, clears the consent flag, and afterwards logs out and stops the backend. AppUser and the standalone test classes then extend it, rather than each copy being patched.

In RewardVideoTest, only the cooldown reset stays in its own @After. Its method is named stop(), and the base uses startBackend and stopBackend. Keeping the names different matters: a matching name would override the base method, and JUnit would then skip the cleanup. JUnit runs a subclass's @After before the superclass's, so the cooldown is reset while the user is still logged in and the backend is still up. That order is fine. The backend field becomes protected so subclasses that query it can still reach it. The existing tests should pin this down, since each must pass regardless of run order and begin with no consent stored.